When I type quickly in the contact list search, the list can end up showing results for an earlier query instead of what is in the search box. A search that finishes after the text has changed should not fill the list. The list should always reflect the current query.

Today onQueryChanged sets the new query and clears the list under the lock. If a load or search is already running, neither branch starts another. So when the earlier ListResultObserver delivers, it fills the freshly cleared list with results for the old text, and nothing ever runs the new query. The observer holds only a weak reference to the fragment and has no idea which query it was started for.

I plan to have the observer record fragment.query when it is constructed. When the result arrives, after the null check on the fragment, it compares that saved query with the fragment's current one using TextUtils.equals, which handles nulls. On a mismatch it drops the result, resets fragment.loading to false, and calls onQueryChanged with the current query, so the normal path starts a fresh load. I prefer this to cancelling the in-flight work from onQueryChanged because the existing "don't start a second load" guard can stay as it is. Other places that clear or check loading probably need a look. The comment in onQueryChanged also has to be updated. A test should change the query mid-load and check that the stale result never reaches the adapter and that the final list matches the last query.